The Rx subscription code across the view models and consumers is cluttered. Each disposable is added to a view model's CompositeDisposable through a throwaway local variable, and results get one-off locals before being handed to onNext or a method call. This makes the handlers harder to read and review. The handlers should read directly, with no change to what gets subscribed, tracked or emitted.

In TeacherInfoConsumer, two places copy the view model's compositeDisposable into a local (compositeDisposable, compositeDisposable2) and then add a disposable to it on the next line. The first is the operateDisposable from the interval Observable, which is only added when it is non-null. The second is the relationDisposable from commentAdapter.relationState. The locals are never read again, so they are pure noise. The same pattern appears in LiveOperateLogConsumer, ActionConsumer, CommentLoadConsumer and ProductDetailConsumer. Some of those also have single-use locals for a cast or for spanTextBuilder.create() that exist only to feed a single call. I'll inline each one into a direct call such as liveLessonViewModel2.compositeDisposable.add(subscribe).

Behaviour should stay identical. The field is read once in either form. The null check on disposable2 stays around the add, and the order of statements is unchanged. The disposables are still kept in relationDisposable and operateDisposable, so later code that disposes them still works. I'm deliberately leaving the locals named subscribe and disposable2 alone because they are used more than once. This is a readability cleanup, not a refactor of how disposables are managed, so no helper is warranted. No new test is needed, but existing tests should still show that disposables end up in compositeDisposable and are cleared when the view model is torn down.